In the task "more operations" screens, the overridable hooks have names that don't say what they return. startBackgroundTask returns a task id, cleanUpOnDestroy builds request parameters, and cancelTasks and registerGpsReceiver return service paths. Anyone implementing a new subclass is misled. The hooks should be renamed to describe their real purpose, with no change in behaviour.

Right now TaskMoreOperationActivity's onCreate calls unregisterGpsReceiver, which only sets up the operation list adapter. It then passes startBackgroundTask() into syncDriveDetails. That method sends the request to cancelTasks() with cleanUpOnDestroy() as parameters, and syncChangeShifts reuses the same map. In CommonTaskMoreOperationActivity these hooks return the "taskId" extra, a map holding taskId and deptCode (taken from "dept_Code"), and two query paths. No hook starts, cancels, registers or cleans up anything, so the names are simply wrong. I'll rename them to getTaskKey, getSyncParams, getDriveDetailUrl and getChangeShiftsUrl, and rename the private helper to setupOperationList.

This only works as a rename. The bodies stay the same, including the case-sensitive "dept_Code" key and the possibly null taskId. The abstract declarations, the base-class call sites and every subclass have to change together, including CustomizeTaskMoreOperationActivity, which uses taskSerial. Any other subclasses still need checking. A test should pin down that the request URLs and parameter maps are unchanged for each subclass.